The result dispatcher no longer builds against the rest of the app. Several classes it imports now live in other packages: the notification message model, the array helper, the filter event, and the artist follow action. Some members it calls have also been renamed: the artist-main launcher entry point, the fragment's link-opening method, the list fragment's scroll listener, and the checkout's payment launcher. The dispatcher needs to point at the current names so the module compiles again. Every navigation, list update and payment flow it drives must behave exactly as it does today.

The dispatcher switches on `kind` and casts `target` to the right screen. It then routes each incoming event: order-card actions, list item submissions, the many `NavAction` entries on the my-page style fragment, sheet close events, the payment web launch, and the `UiState2.Text` artist shortcut. None of that routing logic is wrong. The problem is only that it is written against names the rest of the code base has moved away from. The imports for `Message2`, `ArrayUtils`, `FilterEvent` and `ArtistFollowAction` use old packages. The call sites still use `ArtistMainLauncher.start`, `fragment.openLink`, `fragment.scrollListenerLazy.value` and `checkout.paymentLauncher`.

The sibling observers show where things went. `EventObserver2` and `UiStateObserver` now import `artist.ArtistMainLauncher` and call `launchArtistMain`. They take `ArtistFollowAction` from `app.result5`, next to `BaseState` and `UiEvent`, and another observer takes `FilterEvent` from `filter.state`. I follow the same targets here so all the dispatchers agree. `Message2` goes to `app.notification`, next to `AnniversaryBanner`, and `ArrayUtils` to `app.collect`, where `DialogUtils` already sits. I should still confirm both classes are actually declared in those packages before relying on it.

I could add aliases or deprecated forwarding members under the old names so this file doesn't need touching. That would leave two spellings for the same thing, and the other observers have already moved to the new ones. A straight rename at each call site is smaller and keeps the code base consistent. The arguments passed don't change. The three artist-main call sites still pass the activity, the item (or `null` from `SheetEvent.CloseEvent`) and `ArtistMainTabs.PRODUCT`. `PaymentWebActivity.start` still receives the checkout, its launcher, an empty string and the URL.

A few renames need more than a compile check. `scrollListenerLazy.value.reset()` becomes `scrollListener.reset()`. The comment says the listener must be reset before the new list is submitted, so that ordering has to stay ahead of `submitList(action.items.toMutableList())`. If `scrollListener` is now a plain property, I should check it is initialised by the time `Items2` can arrive; it was probably lazy before for that reason. For `openScheme`, I need to confirm it treats the same link values the way `openLink` did, including an empty or null link from `CashAndProfile`, `MyReviewList`, `ShippingAddress`, `QnaResolved`, `Notice`, `Setting`, `Delivery` and the record link in the UUID branch. For `paymentResultLauncher`, I should confirm it is the same registered launcher whose result the checkout screen already handles, not a new one.

Other files are being updated the same way, as the observers show, and more besides. Any remaining importer of the old packages, or caller of `start` on the launcher or `openLink` on that fragment, will also have to move. A project-wide search for the old names before building will catch them.

For tests, the main bar is that the module compiles. Beyond that, a dispatcher test should check three things. An `OrderCardEvent.ProductDetailInput` opens artist main on the product tab with the given item. The `NavAction` link entries hand their link unchanged to `openScheme`. `ListEvent.Items2` resets the scroll listener before the adapter gets a fresh list copy. A checkout test should check that the payment web screen's result still reaches the checkout through its result launcher.